On a normal post card in the feed, the post's text can end up overlapping the header (the initial, author name and time) instead of sitting below it. The text should always start under the header so the card reads top to bottom.

The layout test in PostListFragmentTest already locates the picture, the initial, the author name, the time and the menu on a card. It checks that the initial sits inside the picture, the name beside it, the time under the name, and the menu at the end of the name's row. Nothing checks where the post's body, expandable_text, lands relative to that header. A layout that draws the text over the time row would therefore pass unnoticed. The translate test elsewhere now expects the author's row, then the text, then the button, which matches the same ordering.

I add one assertion next to the existing ones. The top of expandable_text, read through AppDriver.at, must be at or below the time's top plus the height of timeDiff. I compare against the time row because it is the lowest header element, so clearing it also clears the name. Using >= allows the text to touch the header without failing the check.